The app counts launches from the launcher icon, but nothing records whether the user has already been offered a home-screen shortcut. We want to offer the shortcut based on how often the icon is used, and offer it only once, so users are not prompted again.

AppPrefs extends BaseAdWrapper("app_prefs") and holds flags through PrefDelegate, each with a key, a default and a trailing 0. It already has iconEnterMainTimes, a Long counter that defaults to 0L, but no flag for whether the shortcut prompt was shown. I'm adding a Boolean, shortcutRequested2, that defaults to false and is stored under the key "shortcutRequested". I'm also adding a small getter, getIconEnterMainTimes2(), so the shortcut code can read the launch count through a method call. The "2" suffix is unclear, and the key does not match the property name. So before settling on the key I need to check that no other pref already uses "shortcutRequested" with a different type.

The caller that offers the shortcut is in other files. It probably checks the count against some threshold, then sets the flag after asking. Something still has to increment iconEnterMainTimes on icon launches, and that needs checking. A test should confirm that the flag starts false, that it stays true after being set, and that the getter returns the current counter value.